Several classes still import EventBus and AndroidSchedulers from internal `ezpm` wrapper packages with unclear names. Elsewhere in the project, code is moving to the real greenrobot EventBus and RxAndroid classes. This file should follow, so that event posting and main-thread scheduling all go through the same libraries.

This file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscriber annotations are greenrobot's. Yet EventBus itself comes from `ezpm.o31` and AndroidSchedulers from `ezpm.tx0`. In other files, calls like `ezpm.o31.d.b().j(this)` are being replaced with `EventBus.getDefault().register(this)`, and `ezpm.tx0.b.a()` with `AndroidSchedulers.mainThread()`. That suggests these internal packages are the same libraries under unclear names. Mixing the two risks registration happening on a different bus instance from the one the @Subscribe handlers are bound to.

Here, changing only the two imports should be enough, as long as the file's call sites already use the standard method names such as getDefault, register, post and mainThread. I still need to confirm that, since any wrapper-style calls would stop compiling. A test should check that events posted via `EventBus.getDefault()` reach this class's @Subscribe handlers, and that results are observed on the main thread.